When a video list tab is rebuilt from saved state, its page counter comes back at its old value, but its items are copied fresh from the program's first page. The next "load more" then asks for a page that does not follow what is on screen, so pages get skipped. A rebuilt list should count from page 1, matching the items it actually shows.

Right now `VideoListFragment` writes `currentPage` into the bundle in `onSaveInstanceState` and reads it back in `onViewStateRestored`. It treats 0 as "nothing saved", because `getInt` returns 0 for a missing key. The trouble is that the saved counter and the list contents come from different places. A list that is made again copies the program's first page, so restoring a counter of, say, 4 means the next request jumps past pages 2, 3 and 4. Saving the items as well as the counter would be heavier and would duplicate what the program already holds. The simpler, consistent fix is to stop persisting the counter and let the field initializer of 1 apply to any newly created instance.

This keeps the behaviour the field comment already promises. A tab that is left and shown again on the same fragment instance still goes on from its last page, because the field lives on the instance and not in the bundle. I'll drop the put, the restore block with its 0 workaround, and the debug log in `onCreateView` that reads the key. I'll also extend the comment on `currentPage` to say the value is deliberately not saved.

A test should recreate the fragment from a saved state after paging past 1, and check that the next request is for page 2. It should also check that a tab hidden and shown again on the same instance keeps its page.